The WHEELCHAIR_TRANSFER_THEN_VEHICLE accessibility category gets its label from a hard-coded integer instead of a named string resource. That number can silently point at the wrong text, or at nothing, once resource IDs shift. The label should come from a properly named string resource.

In AccessibilityCategoryItem, every constant pairs a facet type and a drawable with a string resource for its label. Its neighbours use named references such as R.string.wheelchair_access. WHEELCHAIR_TRANSFER_THEN_VEHICLE is the exception: it passes the literal 2131235703. Resource IDs are assigned at build time, so a raw number like that is tied to one particular build. Adding or removing any string can make it resolve to unrelated text, or throw when the resource is looked up. The same kind of literal appears in the sibling facet enums (cuisine, dining, age, height, FacetCategoryItem), and those get the same treatment, except IRISH, which is pointed at R.string.nav_menu_item_wait_times.

I reference a dedicated string, R.string.accessibility_category_item_wheelchair_transfer_then_vehicle, in the local R, which is already in scope here because R.drawable is used unqualified. I don't reuse the my_plans_ui strings that the neighbouring constants point to. The new string resource has to be defined with the right text, and its wording still needs a look so it matches what users saw before. A test should check that this constant's resource ID resolves to the expected label text.